The public constant in the language-selection popup activity that names the intent extra for the chosen language is misspelled ("SELCTED"). Callers that read the result have to repeat the typo. The name should be spelled correctly, and the extra's string value and the returned result should stay unchanged.

SelectLanguagePopupActivity exposes INTENT_EXTRA_SELCTED_LANGUAGE with the value "selectedlanguageextra". When a list item is clicked, onItemClick puts languageList[position] under that key, sets RESULT_OK and finishes. The only thing wrong is the identifier's spelling. I'm renaming it to the correct spelling rather than adding a correctly spelled alias next to the old one, because two names for one key would only cause confusion. I'm keeping the string value "selectedlanguageextra" as it is, so anything that reads the extra by its literal key keeps working.

Since the constant is public static, whatever activity launches this popup and reads the result in onActivityResult probably refers to it by name. Those callers have to be updated in the same change or the build breaks, so I'll search the project for every use of the old name. There is no behaviour change to test. A compile of the whole project is the real check, and an existing test on the returned extra, if there is one, should still pass.